The paged track-list data sources do not agree on one contract. Some override a `sourceType` property, others `getScreenType()` or `getSourceType()`. Counts come from `tracksCount`, `size()` or `totalCount()`. Some read `App2.appData` and others `App2.getCurrentUser()`. The playlist recommendations source should follow the same shape as its siblings, so the base class can serve every list the same way.

Right now PlaylistRecommendationsDataSource overrides `sourceType` and `tracksCount` as properties and `prepareDataSync(offset, limit)`. It builds `RecommendedTrackListItem.TrackData` items and passes `App2.appData` to `PlaylistRecommendations.listItems`. The sibling sources are moving to `loadItems`, `getCount()`, `getSourceScreen()`, `RecommendedTrackListItem.Data` and `App2.getCurrentUser()`, so this file has to match or it won't compile against the reworked MusicPagedDataSource. I'll switch to those overrides and pass the current user. I'll also keep the count as a private val set once at construction and return it from `getCount()`. That keeps the documented "read once when the source is created" behaviour, rather than requerying on every call. The empty filter, `onlyDownloaded = false` and the `use`/`toList` copy before the cursor closes all stay as they are.

Other changes go with this. `RecommendedTrackListItem` needs its `Data` type, and `listItems` probably needs to accept whatever `getCurrentUser()` returns; both still need a check. Any callers of the old `tracksCount` property also need a look. A test should check that `getCount()` stays fixed after later inserts, that `loadItems` honours offset and limit, and that the items carry `ClickTarget.recommend_tracks`.